When one value of a multi-valued attribute is edited, the master's comma-joined value comes out wrong if another entry starts with the same text. For example, changing "555-0100" in "555-0100,555-0100 x2" also alters the second entry. Editing or clearing one entry should change only that entry and leave the others intact.

In MultiValuedVORowImpl, the branch that writes an edit back to the parent attribute checks whether the old value occurs anywhere with contains(), then rewrites it with String.replace(). Both work on plain substrings. With "ab,abc" and old value "ab", every occurrence changes, so "abc" is corrupted as well. Removing a value has the same flaw, because it replaces with the empty string. I want to match a whole comma-separated entry instead. Wrapping the list and the entry in commas and using indexOf finds the first exact entry. Splicing the string at that index then changes only that one occurrence. I prefer this to splitting and rejoining because it keeps the rest of the string exactly as it was.

One edge case is that removing an entry leaves its comma behind. That was also true before, and I'll leave it alone for now. Another is a null value with no matching entry. Today that would append ",null", so the append branch should only run when the value is non-null. The test should set up "555-0100,555-0100 x2", edit the first phone to "555-0199", and assert that Meaning becomes "555-0199,555-0100 x2".